The article response currently throws away the "author" field that the server sends alongside the article data, so screens that show an article have no way to display who wrote it. Article info should keep the author and make it readable.

Right now ArticleInfo parses the response JSON, reads "DataCount" and then walks "DataList", but it never looks at "author". The value is dropped during parsing, so callers have nothing to read. The fix is to keep a private String author field. I'll fill it with object.optString("author") right after dataCount, inside the same try block, and expose it through a plain getAuthor() getter. That matches how the other response classes are picking up their extra fields. optString returns an empty string, not null, when the key is missing, so callers never get null for a missing author. There is one catch. If the parse throws before that line, or the JSON is invalid, the field stays null. The comment about a missing "DataList" causing a NullPointerException describes a separate problem, and I'm not touching it.

I'll keep the field read-only with no setter, which is how the sibling classes handle it. Whichever view shows the article will need its own change to display the author, and I still need to check where that is. A test should feed JSON that includes "author" and check getAuthor() returns that value. It should also check that JSON without the key returns an empty string, in both cases with a "DataList" present so the loop doesn't throw.